MainActivity fails to start. Its search screen asks for the view model keyed "app.media.SearchViewModel", and the ViewModelProviders registry in the Hilt component has no entry for that key. The main screen's search needs to resolve so the app can open normally.

ViewModelProviders fills a map from fully qualified view model names to suppliers. Some suppliers construct the view model directly, as with PlayerViewModel and ImageEditorViewModel. Others delegate to factory methods on `d`, as with createMainViewModel and createDashboardViewModel. The key "app.media.SearchViewModel" is probably declared on the FragmentComponent side, but nothing in this map supplies it. When the main screen's search fragment asks for it, the lookup misses, and MainActivity probably fails to launch for that reason.

I plan to register the key beside MainViewModel with a supplier that calls new app.media.SearchViewModel() directly. I am choosing the plain constructor over a `d.create...` factory on the assumption that SearchViewModel takes no injected dependencies, as the player and editor view models appear not to. I still need to confirm its constructor before relying on that. The key string must match the FragmentComponent key exactly, character for character. A test should launch MainActivity and check that the search view model resolves from the registry without an exception.